Analytics calls in UmengHelper (startup configuration, resume/pause and event logging) go through helper classes with unclear names instead of the Umeng analytics SDK. From what the app tests observe, nothing reaches Umeng; there are only local log lines. Sessions and events such as the bottom-bar button clicks should be recorded by Umeng's SDK, so the usage data we rely on is actually collected.

Right now, init passes the app key and channel into b.f.a.b_2, sets a normal scenario type and turns on a debug flag. onResume, onPause and both logEvent overloads also call b_2 methods. The names say nothing about what runs. The app tests only check for entries under an "Analytics" log tag, like a resume message for Main2Activity and "event click_bottom_volume", so these calls seem to go no further than the local log. I want every call to go to com.umeng.analytics.MobclickAgent. That means startWithConfigure with a UMAnalyticsConfig built from the same key and channel, setScenarioType with EScenarioType.E_UM_NORMAL, setDebugMode(true), onResume/onPause, and the two onEvent forms. Each public method in UmengHelper keeps its signature, so callers don't change. I am keeping the wrapper rather than calling MobclickAgent directly from activities.

The build probably needs the Umeng dependency, which I still need to check. The job21 test has to change too. Umeng records events asynchronously, so it can't assert on log text right away. In debug mode the SDK writes under the "MobclickAgent" tag. The test should click volumeRB and settingRB, then poll up to 100 times at 50 ms until at least two such logs appear, and assert that count. Sending fails in the test environment, and that is expected.